The avatar picker screen talks to the DiscreteScrollView library through interfaces and methods with unclear one-letter names (a, b, c), builds its scale effect through a project-local ItemTransformers class, and logs exceptions through the desugar runtime's ThrowableExtension. None of these are the library's or the platform's documented API, so the screen is hard to read and is tied to internals. It should use the scroll view's documented listener, scroll and transformer API and plain exception logging. Picking, returning and cancelling an avatar must work exactly as they do now. Other screens are being cleaned up the same way.

Right now ChooseAvatarActivity implements DiscreteScrollView.a and DiscreteScrollView.b. It overrides a(holder, position), b(holder, position), c(holder, position) and a(float, int, int, holder, holder), and registers itself through two casted a(...) calls. It then calls b(startPosition). Reading it, I can only work out which callback is which from the bodies and the comments. The a(holder, position) method stores the selected name and highlights the holder. The b(holder, position) method clears the border and the enabled state. The c(...) method and the float overload are empty. The same unclear names make it hard to tell whether b(startPosition) scrolls, smooth-scrolls or does something else.

The cause is that the screen is bound to names that aren't part of DiscreteScrollView's public surface. The intent of each callback maps onto the library's documented API. The item-changed callback is OnItemChangedListener.onCurrentItemChanged. The scroll callbacks belong to ScrollStateChangeListener: onScrollStart, onScrollEnd and onScroll. Registration uses addOnItemChangedListener and addScrollStateChangeListener, and the initial jump is scrollToPosition. The scale effect should come from the library's own ScaleTransformer.Builder with the same setMinScale(0.7f), not the local ItemTransformers wrapper. ThrowableExtension.printStackTrace belongs to the build tooling's runtime and isn't meant to be referenced from app code, so a plain e.printStackTrace() is the right replacement. The receiver, ConfirmPhoneActivity and EnterNameActivity get the same treatment.

I could keep a thin local adapter layer and only rename methods inside it, but that keeps two names for one concept and adds nothing. Going straight to the library types is simpler. I'll keep the explicit casts on the two add calls. With distinct method names they are no longer needed to disambiguate, but they are harmless and keep the registration obviously typed. The javadoc and inline comments that refer to a() need to say onCurrentItemChanged() instead, or they will point at nothing.

Behaviour must not move. The start-position logic stays as is. Index 2 is the fallback, the extra is stored in selectedAvatar even when null, and only a non-negative indexOf overrides the fallback. setSlideOnFling(true), the 350 ms transition and the 0.7 minimum scale stay. onCurrentItemChanged must still tolerate a null holder and update only the selection in that case. onScrollStart still disables the image and sets the border width to 0. onScrollEnd and onScroll remain empty. The result contract doesn't change either: a pick returns "avatar_name" with RESULT_OK, and closing through cb sets no result.

Outside this file, the local ItemTransformers class probably has no remaining users once this screen stops using it. That still needs a look before anything is deleted. The project must depend on a DiscreteScrollView version that exposes these names, and the desugar runtime import should disappear everywhere it is used. Sibling screens also move to org.greenrobot EventBus and the keyboardvisibilityevent library, and rename some UserDatabase calls. Those are separate but ship together.

A test should launch the activity with a known avatar name and check that the picker lands on that index. A second launch with a missing or unknown name should land on index 2. It should then scroll to a different item and confirm that selectedAvatar follows the new adapter position and the centred image gets its border. Confirming should return RESULT_OK with the matching "avatar_name", and closing via cb should leave the caller with RESULT_CANCELED.